The sale discount on items report is misleading. It has a free-quantity column that says nothing about discounts, and its discount total does not match the per-item discounts (638.81 against rows of 0.00 and 0.88). I want each item's discount percentage shown, and a discount total that equals the sum of the row discounts.

The report is built by passing column headers to the ReportFrame constructor: ITEM ID, CODE, ITEM NAME, QNTY, FREE QNTY, BILL AMOUNT, DISCOUNT. In the current output the FREE QNTY column is always 0, so it is noise. The DISCOUNT total label shows 638.81, while the rows show 0.00 for rice and 0.88 for sugar. The total is probably fed from the wrong value in load, or summed differently from the column, and that needs a look. I am replacing FREE QNTY with a DISCOUNT (%) column placed after BILL AMOUNT. That keeps the column count the same, and the percentage tells a reader more than a free quantity does.

The header change alone is not enough. The row-building code in load has to drop the free quantity and compute the percentage as discount divided by bill amount times 100. For sugar that is 0.88 / 43.81, about 2.01. A zero bill amount must not divide by zero; it should show 0.00. The discount total also has to be corrected so it sums the discount column and shows 0.88. The saleDiscountOnItems test should pin the new row layout ("SUGAR 1KG|1 PKT|43.81|2.01|0.88") and the totals line "ITEMS 2 BILLED 672.39 DISCOUNT 0.88".